Several constructor parameters in DataList are misspelled, such as lableColName and strVlaue. The typos make the code harder to read and search, and they look careless next to the correctly spelled fields. The names should be spelled correctly without any change in behaviour.

DataList has a constructor taking strValue, tableName, valueColName, lableColName and strProperties. It assigns lableColName to the labelCol field. Another constructor takes strVlaue together with a HashMap and assigns it to value. Both are spelling mistakes in parameter names only. The fields value and labelCol are already spelled correctly, so only the parameters and their single uses in the assignments need renaming. The call to getListHtmlBySql or getListHtmlByHashMap stays the same.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change and overload resolution is unaffected. It is a pure rename with no behaviour change. I am doing the same kind of cleanup elsewhere: filed becomes field and maco becomes macro in TableFactory, and two unused statements go from Schema2XML. Compiling is enough to check this. An existing test that builds a DataList from a HashMap and compares the generated HTML would confirm the output is unchanged.